Several call sites carry explicit casts that do nothing: `(Class<?>)` around activity class literals passed to `Intent`, `(CharSequence)` on a String given to `Toast.makeText`, and `(int)` on a string resource id. They add noise and hide intent. We want these calls written plainly, with behaviour exactly as it is now.

In this collector, when the top activity name ends with ".CheckListWebViewActivity", an Intent is built for `CheckListWebViewActivity` with SINGLE_TOP and CLEAR_TOP flags and a FINISH_COMMAND extra. Later a second Intent is built for `BelriTiaActivity`, carrying the ticket and `TicketViewType.RECOMMEND`, for `ticketLauncher`. Both constructors receive a class literal cast to `Class<?>`. A literal like `BelriTiaActivity.class` is already a `Class<BelriTiaActivity>`, which fits the `Class<?>` parameter, so the cast is redundant and dropping it keeps the same constructor and behaviour.

The same cleanup applies elsewhere. In `ErrorCallback`, `it` is a String, so `(CharSequence)` is not needed. In `BindingActivity` and `BaseErrorActivity`, `R.string.warning_in_multi_window_mode` is already an int, and `Toast.makeText(Context, int, int)` is chosen either way. I am removing casts only, not changing contexts or flags. No new test is needed. Compiling and running the existing tests is enough, since overload choice and runtime behaviour stay the same.